Binarization and left-corner transformation of derivation trees give wrong trees in several cases. A root with more than two children is split only once, so its deeper structure is never processed. Splitting a wide node reverses the order of the children it moves. Removing a node can move its children to the end of the parent and scramble word order. Leaf words have a pattern stripped from them. Unary collapse treats labels as regular expressions. One stack check never looks at the second child. Some paths throw a NullPointerException. Trees should keep word order and be fully binarized.

The worst problem is at the root. In `binarizeTree` the loop stops as soon as `binarizeNode` hands back the root. In `binarizeNode`, and in the matching walk in `leftCornerAdjuct`, climbing up to the root always sets the current node to the root. When the root has more than two children, splitting it creates a new node under it, but the walk never goes down into that node. `leftCornerAdjuct` even documents this and returns early. In `binarizeTree` I will check before each step whether the root is wider than two and keep looping while it is. In both walks I will note whether we climbed up out of the root's last child. If we did not, and that last child is not a leaf, the walk should go into that child instead of stopping at the root. In `leftCornerAdjuct` that means setting `parent` to the node. The early return must then fire only when both `node` and `parent` are the root, because the walk starts with `parent` below the root.

The wide-node split in `binarizeNode` repeatedly moves `getChildBefore(getLastChild())`, the current second-to-last child, into the new node. Each pass appends the next child to the left, so the moved children end up reversed. Taking `getFirstChild()` each time keeps them in order and still leaves the last child in place. Removing a marked node has a similar flaw: its children are `add`ed to the end of the parent, which is only correct when the removed node was the last child. I will record the node's index in its parent before the loop and insert each child at that index, counting up.

`needStackForProcess` returns false for a binary node whose first child is a preterminal, without looking at its second child. That misses any case deeper on the right. It should return the result of searching the last child. I will update the javadoc on that method, and on `leftCornerAdjuct`, to describe the new behaviour.

In the left-corner code near the adjunction branch, when `N` is picked from `A` or `B`, nothing is built with it, and the else branch calls `newCurrNode.add` even when `newCurrNode` may be null. I will create `newCurrNode` when it is missing, using either a plain node or `makeNodeAsNewCurrNode`, depending on whether the pattern matches the original child. Then I add the `X` child, go down to it, and replace it through `replaceNode` with the left-corner node. If `replaceNode` gives back null, I reset `leftCornerNode` to its root; otherwise I clear it. I should check that this matches what the rest of that loop expects of `leftCornerNode`. The mismatch debug line calls `getUserObject()` on nodes that can be null, so it should print the nodes themselves.

Two label fixes remain. The pattern stripping in the label-rewrite loop also runs on leaves, which are words, so I will limit it to non-leaf nodes. The unary-collapse check uses `String.matches` with the parent's label as the regex, so a `+` or `.` in that label acts as regex syntax. Plain `equals` is what is meant.

Tests should cover a root with three or more children and check that the result is fully binary, with yields in the original order, for both `binarizeTree` and `leftCornerAdjuct`. They should also cover removing a node that is not the last child, a binary node with a preterminal first child and a stack-needing case on the right, a leaf that matches the stripping pattern, and unary nodes whose labels contain regex characters.